When a frame widget gets a new photo through the hidden photo picker and the older crop screen, it should keep its chosen frame and show the newly framed photo. Today that flow does not reliably end with the widget showing the new framed image.

In updateStyle the view first tries to decode entry.c as a file, and only falls back to entry.e when that gives nothing. The doc comment calls c "the framed image file". But the stored entry keeps the frame's name in c; the test expects "Frame1" there after the re-pick. Decoding a frame name as a path is meaningless at best, and it puts a wrong field ahead of the real one. The framed image path lives in e. So the view should decode only e, falling back to the picked photo in d as it already does. The comment should say e, not c.

The crop screen also needs a look. It writes paths.get(0) into effectCache.e without checking, but a photo from the picker arrives only as a URI with no path. There it should leave e untouched and still record d. The test should re-pick for the same widget id and check two things: c still holds the frame name, and the widget's frame_view shows the same bitmap as the framed file saved for that widget.